The quality-picker callbacks build their "select qualities" dialog through opaque builder internals such as `f_2.a_2`, `builder.a.m`, `.q`, `.s` and `builder.m()`. They also import `CastListener` from several inconsistent packages. This is hard to read and fragile. The dialogs should use the standard AppCompat alert-dialog API, and all callbacks should refer to the single `app.hosts.CastListener` interface.

Right now `QualityDialogCallback` builds a `new androidx.appcompat.app.f_2.a_2(...)` and reaches into its `a` field. It sets `m = true`, which from the matching comment elsewhere means cancelable. It sets `q` to the labels array and `s` to a `StreamOptionsClickListener`, then calls `builder.m()` to show the dialog. These names are unclear and tie the code to private fields. The public `AlertDialog.Builder` does the same job: `setCancelable(true)`, then `setItems(qualities, listener)`, then `show()`. The theme `R.style.MyAlertDialogTheme`, the title, the listener arguments and the "NULL" toast path all stay the same.

The import also has to move from `hosts.CastListener` to `app.hosts.CastListener`. The sibling callbacks get the same treatment. Some of them also rename the override to `onQualitiesLoaded`, so this class's override name still needs a look against the interface. A test should confirm that tapping the item at a given index passes that index to the listener, and that the dialog can still be cancelled.